The app's Robolectric tests interfere with each other. Each test starts from an empty repository cache but keeps SharedPreferences written by earlier tests, so a later test sees admin settings or a logged-in member it never set up. Network replies still in flight when a test ends arrive during the next test. Screens opened by one test stay alive with their static views and observers. The splash screen can also skip past its routing before the backend answers. The tests need to behave like a fresh installation and each one needs to clean up after itself, so they pass in any order.

Today the base test class does only part of the reset before each test. It nulls the non-final static fields of FetchDataRepository and starts a new Backend. The preferences the app writes carry over because Robolectric keeps them between tests. The names I know the app uses are AdminData, AppData, AppData1, CustomerDetails and ReferAppData. A splash test can therefore find AdminData already filled and pass or fail for the wrong reason. I'll clear each of those files with a commit before the backend starts, so every test opens on a new installation.

The splash has a timing problem too. Robolectric runs its 7 s animation at once, which moves the clock past the 5 s routing before the backend has replied. A real device can turn animations off in developer options, so I'll set ValueAnimator.setDurationScale(0) in the setup. That matches a real configuration, and I don't need to hack the activity.

Teardown only stops the backend. Any Retrofit call still running then gets its reply on the main looper during the next test. Before stopping the backend, I'll take the OkHttp Dispatcher from AppConfig.getRetrofit().callFactory(), wait until both the running and queued counts are zero, and idle the main looper so those callbacks land in the test that caused them. This cast assumes the call factory is an OkHttpClient. That is probably true for the Retrofit that AppConfig builds, but I still need to check it.

HomeTest already keeps its own list of ActivityControllers and destroys them in an @After, because its static views and Room observers must not outlive a test. Every screen has the same problem, so I'll move that logic into launch(). launch will record each controller in a static list, and teardown will pause, stop and destroy each one, then clear the list. Because the list is static, clearing it matters or it would grow across tests. Destroying happens after the looper idles and before the backend stops, so late callbacks still find live screens. HomeTest then drops its open() helper and its @After and calls launch instead.

waitForStarted currently waits until a started activity appears. If the activity finishes without starting anything, the wait only times out and the message explains nothing. I'll put the activity's simple name in the wait message. Inside the condition I'll assert that either something has started or the activity is not finishing, so a screen that closes early fails at once with "<Name> finished". AccountTest reads getNextStartedActivity right after idling and should use waitForStarted, since routing can now depend on a reply that comes later. In MarketTest, tapRow should wait for the rows before it looks up a view holder.

To check the change, the suite should pass in any order. The splash tests should route to LoginActivity or HomePageActivity only after the admin settings arrive. HomeTest should behave as before, now closing its screens through the shared teardown. A test whose screen finishes without starting anything should report that by name and should not time out.